The basic content request type is named AdData2. That name says nothing about what it is, and it sits next to the unrelated AdData class, so readers mix the two up. It should carry a name that matches its siblings, PlainContentRequest and SplitContentRequest, so call sites and casts read clearly.

Today this factory's createController casts its contentRequest to AdData2 and passes it to CacheAdFactory.createRefillAd. If the request is any other type, the cast throws, and the comment says so. The name AdData2 hides the fact that the class is a ContentRequest subclass with its own weights array. It also reads like a second version of AdData, which this same file imports. The sibling classes in the weight package already follow a XContentRequest pattern, so BasicContentRequest is the natural name. I could have added an alias or a deprecated subclass instead. That would leave two names for one concept, and the cast here would still have to pick one, so a straight rename is cleaner.

The rename has to reach everything that refers to the class. That means the class and its builder, which becomes BasicRequestBuilder. It also means the createRefillAd parameter, the instanceof branch in ContentRequest's weight lookup, the type-3 cast in AdmobAdLoader, and the cast and comment here. The behaviour should stay identical. A test should confirm three things: a BasicContentRequest still reaches createRefillAd, its weights are still picked up by the instanceof branch, and a request of another type still makes the cast throw.